In AcceptTermsActivity, the back-press handler class is imported under the alias z_2, and that name is used where the callback is registered. A reader cannot tell what the callback is without following the import. The code should refer to TermsBackCallback by its real name.

AcceptTermsActivity imports app.terms.TermsBackCallback under the alias z_2. It then registers z_2(this, !showOnlyTerms, 4) with onBackPressedDispatcher. The nearby comment talks about accept versus read-only viewing, but the alias says nothing about what the callback does. Why the alias was chosen is unclear. I see no other TermsBackCallback import in this file that would force an alias, so I can use the real class name in the import and at the call site. The arguments stay exactly the same: the activity, the negated showOnlyTerms flag, and 4. Behaviour should not change.

Other files probably use the same alias and may be tidied alongside, but that is separate from this file. I still need to check the project for any remaining uses of z_2 that point at this class. A compile check is the main test. If tests for back-press behaviour in both showOnlyTerms modes already exist, they should pass unchanged.